The ads cache status screen installs its toolbar through a long hand-written block that reaches into the AppCompat delegate's internal fields and methods, which have unclear short names. It duplicates library behaviour, can break whenever the AppCompat internals shift, and is hard to read or review. The activity also extends a base class and calls action-bar methods under unclear names. The screen should keep working exactly as it does now: the toolbar acts as the action bar with the up arrow shown, and the navigation click goes to the same handler. The setup should rely only on the public AppCompat API.

Right now the activity casts the result of g() to u_2 and then reproduces the toolbar installation inline. If the host is an Activity, it ensures the decor with A(), and it throws IllegalStateException when a decor action bar of type I already exists. It clears the old bar, builds a D_2 wrapping the toolbar with the activity title and the window callback, wires the menu callback, enables back-invoked callback handling on the toolbar, and finally calls b() to invalidate the menu. After that it fetches the bar with h() and calls M(true) and N().

All of this is what AppCompatActivity.setSupportActionBar already does, including the same exception when the theme supplies a window action bar. Keeping a copy ties this screen to private field names such as k, p, q, r and n_3. So I'll have the class extend AppCompatActivity and call setSupportActionBar(toolbar), then getSupportActionBar(). I read M(true) and N() as setDisplayHomeAsUpEnabled(true) and show(), which fits a status screen with a back arrow. That reading is probably right, but I should confirm it against how the screen behaved before. The imports for D_2, g, u_2 and e_2 go away, and ActionBar and AppCompatActivity come in. The null check on the returned bar stays. So do findViewById for the toolbar and the ClickHandler(this, 7) navigation listener.

The edge case is a theme that already provides an action bar. The library still throws, so behaviour there doesn't change. A null toolbar is also handled by the library. Other places that extend g or use u_2 probably need the same treatment, and I'll check for them separately. A test should launch the activity and assert that getSupportActionBar() is non-null and is the toolbar's bar, and that the up arrow is displayed. It should also check that tapping navigation triggers the existing ClickHandler behaviour.